Each module's API client hardcodes its server address, and one module even points at a different host than the rest. Runs and tests cannot aim the clients at a local server without editing code. All clients should share one configurable address, defaulting to the usual server.

Right now CommonApi builds its Retrofit client with a literal address string passed to RetrofitHelper.create. UserApi and OrderApi do the same with that literal, and CompanyApi uses a different host. HttpUrl already defines BASE_URL with the same value CommonApi uses, but nothing routes through it, so the copies can drift, and CompanyApi probably already has. I want one helper in HttpUrl that every client calls when it is created. It returns BASE_URL unless the JVM system property "qiyuan.baseUrl" is set. Using just the constant would unify the clients but would not let tests redirect them, so I read the property at call time.

For edge cases, the helper trims the value. If the value is blank it falls back to BASE_URL. If the trailing slash is missing it adds one, because Retrofit requires a base URL to end in "/". CommonApi, UserApi, CompanyApi and OrderApi each need the import and the call. Tests should pin the default value, the override, the blank fallback and the slash normalisation. They should also set the property before a client is first created, since clients probably keep the URL they were built with.